The audio policy reacts to two broadcasts: the audio-setting change and the first-stage audio source change. It switches the audio input and builds audio patches from them, no matter who sent them. Any installed app can therefore reroute TV audio. Only the system and apps holding the MODIFY_AUDIO_ROUTING permission should be able to drive these switches. Broadcasts from apps without it should be ignored, and the input and patches should stay as they were.

Today AudioManagerPolicy registers its receiver for "android.media.AUDIO_SETTING_CHANGE" with only an IntentFilter, so no sender permission is required. The ACTION_AUDIO_SOURCE_CHANGE_FIRST receiver is registered at SYSTEM_HIGH_PRIORITY with Context.RECEIVER_EXPORTED and also requires no permission. Both handlers change the active input and create or tear down patches, so any sender decides the routing.

I can't make these receivers unexported, because TV apps in other processes legitimately send these broadcasts. I'll keep RECEIVER_EXPORTED and use the registerReceiver overload that takes a broadcast permission, requiring Manifest.permission.MODIFY_AUDIO_ROUTING with a null scheduler. The handlers themselves stay untouched. Delivery is simply skipped when the sender lacks the permission, which is the outcome I want: nothing changes.

The tests have to follow. In AudioManagerPolicyTest's setup I'll grant MODIFY_AUDIO_ROUTING on the Robolectric application, since the system and routing apps hold it. Otherwise every existing broadcast-driven test would silently stop reacting. TvBoxExample also sends these broadcasts, so it needs the same grant, which means typing its context as Application so shadowOf works. For the negative cases, after the existing flows I'll deny the permission and check two things. First, an AUDIO_SETTING_CHANGE with AudioIn set to IN_HDMIRX must leave the patch list empty. Second, a source-change broadcast with device_id TV_INPUT_SOURCE_CVBS2 must leave getAudioInputDevice at "IN_NULL". That pins down that the permission gate applies to both receivers, not just one.